The VIP purchase screen crashes when the goods list comes back empty, because it always takes the first entry as the default selection. It should open normally with no default good selected, so a missing product list doesn't crash the screen.

Right now the observer in OpenVipActivity sets goodsEntityList and then reads goodsEntityList.get(0) unconditionally. It uses that entry as currentGood, writes its price into tvPayMoney and calls initSubscribeText. The existing comment already admits this assumes a non-empty list, and an empty list throws there. The fix is to run those three default-selection steps only when the list is not empty. The adapter refresh comes after them, so it has to keep running either way. That way an empty list still clears the price adapter instead of leaving stale items in it. I'm not adding a placeholder good or clearing tvPayMoney, because the task only asks that the empty case leave no default good selected.

One edge case remains. When the list is empty, currentGood keeps its previous value, or null. The pay button handlers that read currentGood probably need a look for a null check. A test should emit an empty list and assert there is no crash and the adapter is refreshed. It should also emit a non-empty list and assert the first good is selected and its price is shown.